The Robolectric screen tests each carry their own small helpers for the same chores: reading a view's text, fetching a list row once it is laid out, reaching the content of a "dialog"-tagged picker dialog fragment, and tapping an alert's positive button. ExpertScreensTest has textOf, row, dialogOf and confirm. PersonalCentreTest has tapItem, dialogView and reactScreen under different names, and the two dialog helpers do not even wait for the same condition. I want one shared set of these helpers that every screen test uses, so the tests read the same way, wait the same way, and stop drifting apart.

Right now ExpertScreensTest defines protected helpers for its subclasses. One is RecyclerView.row, which waits until findViewHolderForAdapterPosition(i) is non-null and returns the itemView. Another is dialogOf(screen), which waits for the "dialog" DialogFragment's dialog to be showing and then returns its window's decorView. The class also has confirm(), which waits on ShadowDialog.getLatestDialog(), and View.textOf and Activity.textOf. PersonalCentreTest does the same work with a private tapItem, a private dialogView and a private reactScreen. Its dialogView waits only until the fragment exists, not until its dialog is showing. So the same idea has two waiting rules, and which one a test gets depends on the file it lives in.

The root issue is that these helpers sit in the wrong place. Tests already import follow, texts and waitFor from AppTestSupport, and that object is the natural home. I'll put row, tap, type, text, toast, confirm, personalCentre, pickerDialog and reactScreen there, written as extensions where that reads well, and have every test import them explicitly. Pulling them up into AccountScreensTest would also work, but then a test that does not extend that hierarchy could not use them. It would also keep helpers as protected members that look like they belong to one family of screens.

For naming, textOf becomes text, taking a view id on either a View or an Activity. dialogOf(add) becomes add.pickerDialog(), so the call starts from the screen that owns the dialog. For the dialog wait I'll keep the stricter rule from dialogOf, which waits for a showing dialog. A fragment can be found by tag before its dialog is created, and reaching into dialog!!.window then fails on a race. That makes the nickname dialog in PersonalCentreTest a bit more patient, never less. tapItem(3) turns into row(3).performClick(), so the row wait stays one definition.

Edge cases need care. The shared text has to work on both a View and an Activity, because the expert test calls scheme.text(id) on an activity and other tests read text from a dialog's decorView. confirm must still handle both the androidx AlertDialog and the framework android.app.AlertDialog. toast, tap and type are already used unqualified in these files, and where they were inherited they now need explicit imports. Probably a member with the same name somewhere would shadow an imported extension, so I need to check that no subclass still declares its own row or text.

Several other files follow from this. ExpertScreensTest drops its helpers, along with the imports they needed: DialogInterface, AlertDialog, DialogFragment, TextView and ShadowDialog. PersonalCentreTest drops tapItem, dialogView, reactScreen and the ReactRootView import. The settle-in test gains the shared imports and appears to lose its own personalCentre plumbing, which is why MainActivity and PersonalCenterFragment are no longer imported there. Its EditText import goes too, probably because type now does that work. In this expert service test, only the imports and the renamed calls change. Whatever other tests are still out of view need the same sweep.

Nothing in the app's behaviour changes, so the existing tests are the check. The expert scheme flow still has to pick a pesticide, a fertilizer and a microelement through pickerDialog and see the fragment tagged "dialog" go away. The evaluation statistics still have to read "满意 66.7%     2次" and "不满意 33.3%     1次" through text. The nickname dialog has to work under the stricter wait. If all of these pass with the shared helpers, and no test defines its own copy anymore, the consolidation holds.